The shop map's fragment-result callback does not build against the project's real libraries. Clearing a selected shop is supposed to turn off the map toolbar, but the code reaches that setting through an opaque wrapper type and a hand-built binder transaction instead of the public Google Maps settings API. The coroutine launch, the loading-flag update and the shop-extras helper calls also use names that do not match the Kotlin and project APIs. The callback should compile and keep its current behaviour for selecting, clearing, place search and history using only the real public APIs.

ShopMapBundleCallback is a Function2 over a result key and a Bundle, and it switches on id. Id 0 reads the chosen Shop. On API 33 and above it goes through a ShopExtrasKt helper, and below that it reads the "bundle_select_shop" parcelable. Id 1 clears the selection. It hides the selected marker's info window and then, if googleMap and its settings exist, it disables something on the map settings. Id 2 reads "bundle_search_word", raises loadingPlaceFlag and geocodes. Any other id reads "bundle_select_shop_history".

The clearing branch is the odd one. getUiSettings() is typed as g_2. Its field A is cast to RemoteDelegate and RemoteBinder, a parcel is obtained, a 0 is written, and transaction 18 is sent. The parcelFlag local is read and never used. There is also a dead `if (false) throw (RemoteException) null` that exists only so the catch compiles, and any RemoteException gets wrapped in InvalidInputException. The comment says this sends a "false" flag to the UI settings delegate. Given that this runs when a selection is dropped, I read it as switching off the map toolbar that Google Maps shows for a tapped marker. So the whole block becomes one call, setMapToolbarEnabled(false), on a properly typed UiSettings. The public method handles the binder plumbing and exception mapping itself, so the try/catch and the four helper imports go away. I keep the null checks on googleMap and on the settings, which means a map that is not ready yet still skips the step.

I considered keeping the raw transaction and just fixing its types, but that ties the code to an internal transaction number and a private field name that nothing guarantees. The public setter says what is meant. The sibling callbacks I am touching at the same time already use UiSettings, setMyLocationButtonEnabled and BitmapDescriptorFactory the same way, so this one should match.

The rest is aligning names with the real APIs. The coroutine launch becomes BuildersKt.launch$default with the lifecycle scope, Dispatchers.getIO(), a null start, the GeocodeSearchCoroutine block, and mask 2, so the start argument takes its default. The loading flag is set through set(Boolean.TRUE), which matches the set(Boolean.FALSE) that GeocodeResultHandler now uses when results arrive, so the pair still toggles. The ShopExtrasKt calls become getSelectedShop, getSelectedShopHistory and geocodeName. I still need to check that those are the exact Kotlin top-level names and that their return types cast cleanly to Parcelable. The class now extends Lambda<Unit> so the generic signature lines up with Function2<String, Bundle, Unit>. The bumptech and app.coroutine imports disappear.

Edge cases keep their current behaviour. When nothing was selected, the id 1 path still reaches the assignment that only stores null. A null search word still does nothing and returns Unit. The SDK 33 split stays on both the parcelable reads and the geocoding path. Pre-33 code keeps the instanceof Shop guard, so a missing or wrong-typed parcelable still yields null rather than a cast failure. I need to confirm that the shop fragment's viewModel field really exposes set() and not only setValue(), because the other call sites should agree.

A test should check four things. Clearing with a selected marker hides its info window and disables the map toolbar. Clearing with a null googleMap does not throw. Id 2 with a word sets the loading flag to true and starts exactly one geocode, using the listener path on 33+ and the IO coroutine below. Ids 0 and 3 return the Shop from the bundle on both sides of the SDK check.